On the address screen, when saved values are restored, the communication-address, Aadhaar-number and telephone/email correction checkboxes come back checked, but the correction flags behind them stay unset. A user who returns to the screen and continues without touching these boxes loses the corrections they picked. The restored flags should match the restored checkboxes.

restoreSavedValues runs before any listener is attached. That order is deliberate: a restored 12-digit Aadhaar number must not open the re-entry dialog, and a restored date must not get extra separators. The catch is that setChecked on commAddressCheck and the other correction checkboxes runs before their listeners are attached, so commCorrFlag, uidCorrFlag and telCorrFlag are only set when the user toggles a box. A restored "Y" therefore shows on screen but is missing from the fragment's state.

I will not reorder the listeners, because that would bring back the dialog and separator problems. Instead, restoreSavedValues will read commun_corr_flag_csf, uid_corr_flag_csf and tel_corr_flag_csf into the three flags, using "" when a key is absent, and I will update the comment in onCreateView to match. The other-address checkbox probably has its own handling, which I still need to check. A test should save each flag as "Y", recreate the fragment, proceed without toggling anything, and confirm the flags are still "Y". It should also confirm that an empty store leaves them "".